ClearAdapter is hard to read and maintain because it is written against unclear short names: it overrides a method called j, fills the selection from r(), and loads thumbnails through a chain of one-letter Glide calls. It should use the readable adapter and Glide API, keeping the same behaviour for item rows, select-all and music-file icons. The sibling adapters need the same cleanup.

Right now ClearAdapter binds each MediaModel in an override named j. It sets the name, path and info texts. For type 3 items it shows ic_file_music, and for anything else it loads the path into R.id.img through com.bumptech.glide.b.u(q()).t(...).q0(...). The select-all method clears selectedItems and then, when selected is true, adds everything from r(), so repeated calls never leave duplicates. None of these names say what they do. I also can't be sure that an override named j still lines up with the BaseQuickAdapter method the library actually calls when binding rows. Given how it's used, r() is probably the data list and q() is probably the context.

I'll switch to the named API. The override becomes convert, the selection fill uses getData(), and image loading becomes Glide.with(getContext()).load(path).into(view), with an import for Glide. The select-all logic, the type check and the checkbox state stay as they are. HomeAdapter2, Home1Adapter, IconsAdapter and FileAdapter get the same renames, and FileAdapter also gets getItemPosition in place of z. FileAdapter still goes through b.u(getContext()) for its own thumbnail chain, so I'll leave that chain alone. A test should check three things: rows still bind, select-all checks every row and unselect clears them all, and type-3 items show the music icon instead of a Glide-loaded image.